DefaultThreadFactory depends on PriorityThreadFactory, ThrowablePolicy and PriorityThread. PriorityThread's watchdog mode relies on okio internals that its public API doesn't expose, so the factory can't be built cleanly against the real libraries. It should accept any ThreadFactory as its owner and use Glide's own uncaught-throwable strategy. Thread naming and task dispatch must behave as they do now.

Right now DefaultThreadFactory holds a PriorityThreadFactory owner and a ThrowablePolicy, with ThrowablePolicy.DEFAULT as its default. newThread wraps the runnable in a DispatchTask with mode 0 and hands that to a PriorityThread. The problem is that PriorityThread's watchdog behaviour depends on okio internals that okio's public API does not offer. My fix is to type the owner as plain ThreadFactory, use GlideExecutor.UncaughtThrowableStrategy.DEFAULT in place of ThrowablePolicy, and build a plain Thread around the DispatchTask. Mode 0 in DispatchTask already runs the work, so the subclass adds nothing we need here. I keep the this.owner.getClass() call, probably a null check on owner. Thread names stay "glide-" + poolName + "-thread-" + counter, and each factory still has its own counter.

Every caller that builds this factory, and every reader of its policy field, now has to work with UncaughtThrowableStrategy. DispatchTask will probably need the same change, since it gets `this` and may read policy. A test should check that newThread returns a plain Thread with the expected incrementing names, and that running it runs the runnable.